The font picker list and the sticker-restore code each load fonts through their own different helpers. Fonts should come from the same standard resource lookup everywhere. Then the typeface shown in the picker matches what a saved text sticker gets back when it is restored.

Right now the FontListAdapter's row binding sets the preview typeface through ContextColorUtils.getFontTypeface(item.idFont, context). The collectors that rebuild text stickers go through other helpers: ContextColorUtils.getTypeface in JsonStateCollector, and an unclearly named h0.g_2.a in RestoreUndoStateCoroutine. That is three paths for the same job, turning a font resource id into a Typeface. Since idFont is already a font resource id, I'll call ResourcesCompat.getFont(context, item.idFont) directly and drop the utils import. TextSticker.setTextStyle and the restore code use the same call, so everything agrees.

ResourcesCompat.getFont can return null. The adapter passes the result straight to setTypeface, which probably falls back to the default face on null, but I should check that. TextSticker.setTypeface already maps null to Typeface.DEFAULT. A test should bind a row and assert that the text view's typeface equals ResourcesCompat.getFont for that id.